The custom views still take their styleable attribute arrays and indices from the module-local AttrIds class, and their layout ids from a LayoutIds class in the same package. That keeps every view bound to the old per-module resource packages. These views should read attribute and layout ids from the shared app-wide resource classes, so the old module id classes can go away without breaking the views.

This view, UiScDevicesOvItemDescriptionItemView, imports AttrIds and LayoutIds from app.base.client.core.res. Its styleAttrs array comes from AttrIds.UiScDevicesOvItemDescriptionItemView. In the attribute loop, each index from attrs.getIndex is compared against AttrIds.UiScDevicesOvItemDescriptionItemView_title to pick up the default title. The sibling views in the same effort, including the plus/minus selector and the contact-person view, are moving to app.res.ResourceIds for styleables and to app.resources.ids.LayoutIds for layouts. StringIds and ViewIds already live in app.resources.ids, so this file should follow the same pattern.

This is a straight reference swap. The styleable array and the _title index move to ResourceIds, and the LayoutIds import moves to the new package. The attribute loop, the fallback branch and the view lookups keep their logic. I need to check that ResourceIds really exposes both the array and the _title index, and that the new LayoutIds holds every layout this view inflates. A test should inflate the view from XML with a title attribute and check that the title text shows up as the default title.